In the share image list, scrolling quickly sometimes leaves a row showing another item's picture or placeholder. Recycled rows still take in image loads started for their earlier item. Each row should show only its own image, whatever order the loads finish in.

Right now getView in ShareImageAdapter reads item.getUrl(), hands mImageLoader.loadImage a callback, and that callback sets the bitmap, or the placeholder on failure, on the captured ImageView iv. The list recycles views, so iv may already belong to another item when an earlier request finishes. Its refresh then writes the stale result into the wrong row. Nothing marks which URL a view currently expects.

I'll tag iv with the URL on every bind. I set the tag before the empty-URL check, so rows without a URL also clear an old tag. In refresh I return early unless imageUrl equals iv.getTag(). The check must also cover the null-bitmap placeholder path, or a late failure could still blank a valid image. I compare URLs rather than holding a per-item object, matching PhotoListAdapter and UserSelectAdapter. One thing to verify is that the loader passes back the same URL string it was given. A test should bind a row to A, rebind it to B, finish A's load, and check that B's image stays.